When a user saves a result video to the gallery from the share options, the video player screen calls back into the hosting emoji sounds activity, but the activity gives no response. The user should get brief on-screen confirmation that the video was saved to the gallery.

The player fragment's share handling, for the gallery case, saves the file and then calls onFileSaved on the emoji activity it resolves through emojiActivity(). EmojiSoundsActivity has no such method, so this call cannot compile, and the user gets no sign that the save worked. I want a public onFileSaved on the activity that shows a short toast using the existing StringResources.utils_saved_to_gallery string. That means importing Toast and StringResources.

I could route this through the new ErrorReporter.show, since it also shows a short toast and checks that the context is still usable. But that helper is meant for failures, and this is a success message, so a plain Toast.makeText is the better fit. The fragment already checks activity.canBeUsed() before it shares, so the activity should be in a good state when this is called. A test should check that saving to the gallery shows the toast with that string.